The Reports tab tests (ReportListTest and ReportFormTest) each carry their own copy of the setup that reaches the tab. Each starts the app at tab 13, digs the ContactActivity out of the local activity manager, looks up the list fragment and waits for the first report to appear. Each also repeats a long @Config list of tab-host shadows. The shared text lookup is imported through ContactHost, though it belongs to AppHost. I want the Reports tab opened from one shared place, with less boilerplate in each test class. The tests should behave as they do now.

Right now the @Before of ReportListTest calls ContactHost.startAtTab(13). It then fetches "ID_13" from the app's LocalActivityManager, casts it to ContactActivity, finds ReportListFragment by kFragmentTag, and asserts that AppHost.runUntil sees "Nordlicht Bakery Supplies" in the list view within 20000 ms. ReportFormTest has the same block word for word. The class also carries @Config(shadows = …) naming ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. It imports withText from ContactHost even though AppHost is the home of that helper.

I plan to move the "start at Reports and wait for the open reports" step into ContactHost as openReports(), which returns the ready ReportListFragment. The fields are then derived backwards from it: the activity comes from list.getActivity(), and the app comes from the activity's getParent(). That way the tests need no knowledge of "ID_13" or the fragment tag. A small private reportList(app) helper in ContactHost can also serve newReport, which currently repeats the same lookup. An alternative would be to return a holder with all three objects. Deriving them from the fragment is simpler, because the parent chain already exists. That derivation relies on ContactActivity being hosted inside the tab activity, so getParent() is CompanyInfoStartActivity. That is probably true given how the local activity manager hosts tabs, but it is worth confirming.

Dropping the @Config shadows list is only correct if those shadows are now registered some other way, presumably globally through robolectric config. I need to check that before relying on it, and LocationDetailsDialogFragmentTest should drop the list in the same way. While in newReport, I also want the wait to require hasOnClickListeners() on the new-report button and not just isShown(). The button only takes taps once the contact configuration has arrived, so clicking earlier is flaky.

The tests themselves should keep pinning down the same behaviour: the list shows "Nordlicht Bakery Supplies" before any test runs, and app and reports are non-null and are the same objects as before. A quick run of both classes will confirm the derived references and the shadow registration.